The code that reads record headers does not name things the same way everywhere. Some parsers read a record type's numeric value through `code` and the header fields through `recordType`, `instance` and `version`. Others, including the broadcast document-info container, still use `typeCode`, `recType`, `recInstance` and `recVer`. One headers/footers parser even mixes both styles in a single condition. I want every parser to use the one naming scheme, `code`, `recordType`, `instance` and `version`, so the project builds against a single set of names. Parsing behaviour must not change at all.

DocumentRecord2's constructor passes the numeric value of RT_BroadcastDocInfo9 to the LineStyle super constructor and reads it through `typeCode`. The parse routine then walks a chain of optional CString children. For each one it checks whether the current header's `recType` equals RT_CString's `typeCode` and whether `recInstance` equals a specific number, from 1 through 12. If both match, it creates the matching TypeTab child, initialises it from the header and, if the read succeeds, reads the next header. After the mandatory block, only instance 20 is checked, guarded by `tailOk`. Any other CString instance there falls through to child21.

The need comes from inconsistency, not a logic bug. Sibling parsers already use `RecordTypes.X.code` together with `header.recordType` and `header.instance`. HeadersFootersContainer2 compares `holder.recType` and `holder.instance` within one expression, so two naming schemes meet in the same condition. Until every parser uses the same names, it is unclear which names the header class and RecordTypes are meant to expose, and the build probably fails wherever the two disagree. I am standardising on `code`, `recordType`, `instance` and `version`, because most of the surrounding code already leans that way.

I could keep the old names alive as aliases next to the new ones. That would leave two fields or accessors for the same data, and they could drift apart. It would also keep the mixed style that causes the confusion in the first place. A mechanical rename at each call site is simpler. It leaves the numeric comparisons untouched, including the `(char)` casts on the enum values, so nothing about which records are accepted changes.

Because this is a rename, the main risk is changing semantics by accident. In DocumentRecord2 each check must keep its exact instance number. child1 must still have no `ok` guard, and the later children must still require `ok` before `accepts`. child20 must still depend on `tailOk`. I also need to map each old name to its own new name. `recVer` becomes `version`, not `instance`. ChildRecordGroup distinguishes its two CString children by `version` values 0 and 2, and turning that into an instance check would silently misparse those records. Likewise `recInstance` maps to `instance` and `recType` to `recordType`. In HeadersFootersContainer the header variable already uses `recordType` and `instance`, so only the enum accessor changes there.

The same rename applies to every file that still uses the old names. That includes ChildRecordGroup, the two headers/footers containers, SlideThemeContainer and NotesContainer, plus further files I still need to find by searching for `typeCode`, `recType`, `recInstance` and `recVer`. I also still need to check the header class and RecordTypes to confirm they expose only the new names afterwards. If anything outside the parsers, such as writers or debugging dumps, reads the old names, it has to move too.

Tests should pin down behaviour that must stay the same. Given a byte stream for a BroadcastDocInfo9 container holding CString children at a few chosen instances, each child should land in the matching field, and absent ones should stay null. A CString with an instance other than 20 after the mandatory block should still reach child21. For ChildRecordGroup, CString records with version 0 and version 2 should populate the placeholder and character-style fields respectively. A freshly constructed DocumentRecord2 should report RT_BroadcastDocInfo9's code as its record type. A clean full build with none of the old identifiers left is the final check.